The rewarded ad callback never tells its owner when a full-screen ad is dismissed, so the close goes unrecorded. The shown and destroyed notifications also use older names. The owner should hear about show, close and destroy through the same names every full-screen ad path uses, so all formats report consistently.

Right now RewardedAdCallback takes AdEventSink from dispatch. When the ad shows, it sends the earning event if enabled, then calls adUnitOwner.onShown and notifyShown. onDestroy calls release. It does not override onAdDismissed, so a user closing the rewarded ad never reaches the owner. The owner side, AdsGlobals and holders such as the GAM interstitial one, is moving to onAdShown, afterAdShown, onAdClosed and onAdDestroyed, and AdEventSink now lives in core. The new Mintegral full-screen listener and the prebid listeners already use these names.

I keep the callback thin. It only forwards to the owner and holds no close logic of its own, which would drift from the interstitial path. So I switch the import, rename the calls, and add onAdDismissed forwarding onAdClosed(adRequest). The earning event still goes out before the shown notification. A test should check that dismiss reaches onAdClosed exactly once with the request, and that destroy reaches onAdDestroyed.